In the edit-address screen, the method that reads the "addressType" argument is named `onBackPressed`. It only returns the page mode and does nothing about back navigation. That misleads readers and invites wrong use as a back handler. The accessor should be named for what it returns.

Right now `onBackPressed()` returns the "addressType" int from the arguments. It returns 0 when there are no arguments or the key is missing. `createTopView` checks it against 1 to choose the bankcard-address title instead of the edit-address title, and `createBarContent` stores it in `addressType` before inflating the binding. Its Javadoc even has to say it is not a back handler, which shows the name is wrong. I am renaming it to `getAddressType()`, updating both call sites and dropping the apologetic comment line. The behaviour and the 0 default stay exactly as they are.

Before renaming, I need to confirm that `onBackPressed` does not override or implement anything. It has no @Override, but `KuaixinFragment` or the host activity might still dispatch a back-press to fragments by that name. I also need to search the project for any outside caller. A test should check the title for addressType 1 against the default, and the 0 result when there are no arguments.